The composable lambda classes here extend the project's own k6.h_2 and implement j6.d_2, exposing their body as d0. They should use the standard Kotlin lambda base and two-argument function interface. Then callers expecting ordinary Kotlin functions can invoke them directly, and the doc comments stay accurate.

AddressesComposableLambda currently extends k6.h_2 and implements j6.d_2. It overrides d0(Object, Object), which switches on kind and forwards to render. The class doc says "d0 forwards to render", so the comment is tied to that method name. Sibling classes follow the same pattern: FavoritesContentWrapper, AddressesScreenLambda, NavStateSaverLambda, FavoritesContent, ScreenHost and ScreenComposable. So this is a coordinated move across many files, not a local fix. I'll make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2. d0 becomes invoke with the same two Object parameters, and the switch body stays as it is.

The constructor presumably still calls super with the arity, which must stay 2 to match Function2. Elsewhere, j6.b_2 fields become Function1 and j6.Function0 becomes kotlin's Function0. Calls like c0 on three-argument lambdas become invoke. Anything still calling d0 on these objects needs a check. A test should invoke each kind through the Function2 interface and confirm it returns Unit.INSTANCE and renders the same as before.